Calling toString on a ReadChapter throws a NullPointerException when no sentence has been set, for example when an evaluation result comes back without sentence details. Logging or printing a chapter should never crash. The output should read "sentence:null" in that case instead.

ReadChapter.toString builds one long string from content, exceptInfo, isRejected, wordCount and the score fields, and it ends by calling this.sentence.toString() explicitly. The Javadoc even says the method expects sentence to be set. So any chapter whose sentence was never filled in blows up as soon as someone logs it. A log or debug call is exactly where a half-populated object is likely to appear, so the crash lands where it hurts most.

The simplest fix is to concatenate this.sentence directly. Java string concatenation turns a null reference into "null" and otherwise calls toString, so output for non-null sentences stays identical. I prefer this to an explicit null check or a placeholder string because the other fields are already concatenated the same way. The doc comment should say sentence may be null, and it should still note that standardScore and type are left out. A test should build a ReadChapter without a sentence and assert that toString returns text ending in "sentence:null}" without throwing.